On the gift rank screen, the week, month and total tabs in the list's top row do nothing when tapped. Nothing reloads and the highlight doesn't move. Tapping one should load the matching ranking and highlight that tab, just as the existing top-rank tabs already do. The send, receive and year options should keep doing nothing here. Until this works, users can't switch periods from that row.

Right now `GiftRankActivity` gives `rankAdapter` only an anonymous `TopAssetsRankItem.TopRankClickListener`. Its three clicks set `rankType` and `rankIndex` and call `loadData()`; the third, for example, sets "1" and 0. The assets rank header's listener is never set, so its tab callbacks go nowhere. The adapter is also getting a setter for that listener, documented as needing to be called before the list is first laid out. I'll call it in the same setup method, right after the top-rank listener, and I still need to confirm this runs before the first layout.

I'll pull the top-rank listener out into a final local, `tabs`, and have the header callbacks delegate to it instead of copying the reload logic. That keeps a single place that sets `rankType` and `rankIndex`. The mapping has to follow the index each click highlights, not the tab's name. Week is index 0, so it calls `onThirdClick`. Month calls `onSecondClick`. Total is index 2, so it calls `onFirstClick`.

`RankFragment` gets the same wiring in the same change, but its week/month/total map straight to first/second/third. The activity must not copy that order. Send, receive and year stay empty.

A test should pin down four things:
- Tapping week reloads with `rankType` "1" and `rankIndex` 0.
- Tapping total reloads through the first click's pair.
- Tapping month reloads through the second click's pair.
- Send, receive and year trigger no load.